On the code verification screen, each tap on "verify" or "resend code" registers another observer on the shared response. After a few taps, one server answer is handled several times. That means repeated toasts or repeated navigation. Each answer should be handled exactly once, however many times the user taps, so the flow stays predictable.

Right now, CodeVerifyFragment calls viewModel.verifyResponse.observe inside the verify button's click listener. The resend listener does the same with resendResponse. The lifecycle owner is the activity, SignInRegistartionActivity, so these observers are never removed while the activity lives, even after the fragment is hidden. Every click adds one more observer. The next response then runs every stacked callback: the spinner is hidden several times, and any toast or navigation inside the callback repeats. A LiveData that already holds a value may also replay it to each new observer as soon as it is added.

The fix is to keep only postVerify and postResendCode inside the listeners and to register each observer once, when the view is set up. I'll keep the activity as owner so the behaviour matches the comment about callbacks surviving the hide. Switching to viewLifecycleOwner might change how a hidden fragment reacts, so I'm leaving that alone. ClientSignInFragment has the same mistake with signInResponse and needs the same treatment. A test should tap verify or resend more than once. It should then check that only one dashboard start or one toast results from each response.